Several package-private listener classes have names ending in a bare "2", such as ReplyItemClickListener2, which say nothing about the screen they serve. They should get descriptive names tied to their owning screen so readers can tell them apart and find them easily. Behaviour must not change.

Right now NewsAndKnowledgeDetailHandler builds the comment list and then sets a NewsAndKnowledgeDetailAdapter on detailContent. It passes that adapter a ReplyItemClickListener2 constructed with the handler. That listener opens the input box to answer a tapped comment or reply and ignores taps on one's own entry. The "2" suffix hints that a similar reply listener exists elsewhere, but it does not say which screen this one belongs to. I am renaming it to NewsReplyItemClickListener. I am also renaming ZanListClickListener2 to MessageDetailZanListClickListener and WuyeBaoxiuFinishListener2 to WuyeBaoxiuDetailFinishListener, so each name carries its owning screen.

This is a pure rename. The constructor argument and the body stay as they are, and the class files move to match the new names. Each construction site has to be updated too: this handler, MessageDetailCallback and WuyeBaoxiuDetailActivity. These classes are package-private, so references outside the package are unlikely, but I still need a project-wide search for the old names, including reflection or string uses, to be sure. A test would only need to confirm that tapping a comment still opens the reply input as before.